When two course pages are opened one after the other, the "related courses" tab on the first page shows courses related to the second page's category instead of its own. Each course page's related-courses list should always match the course that page is showing, no matter how many other courses are opened afterwards. Otherwise users see unrelated suggestions when they go back.

Right now XiangGuanFragment keeps the category in a static int `category`. newInstance assigns to it, and the request to getLikeCourse reads it, so every instance shares whatever value the last newInstance set. Only the content string goes into the arguments Bundle. So if course 1 is opened and then course 2, the first page's fragment later asks for course 2's related courses. The static field's own comment already admits this.

The fix I want is to store categoryID in each fragment's arguments under its own key and read it back when building the request body. Arguments belong to the instance and are restored when the fragment is recreated, which a static field cannot do. I keep the static field for now and use it as the fallback if the arguments are null or lack the key, so nothing that calls the fragment another way breaks. Removing the static outright needs a look at whether anything else reads it. The test should open course 1, then course 2, switch the first page to the related tab, and check that its list contains course 1's related course and not course 2's.